The radius label row binding only exposes its view fields and getRoot(). Callers have no standard way to inflate the radius_label layout or wrap an already inflated view in the binding. Every caller would have to inflate the layout by hand, look up the content layout, icon, badge text, title and subtitle views one by one, and call the constructor itself. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. It should fail with a clear error that names any required view missing from the layout, so the row works like other screens' bindings.

Today RadiusLabelBinding holds a ConstraintLayout root, the contentLayout, an ImageView icon, a RadiusTextView badgeText, and two TextViews for title and subtitle. It returns the root from getRoot(), and nothing else constructs it. The other bindings I'm touching alongside this one (CameraViewBinding, MapPickerBinding, TemplateListBinding) have the same gap. So I want all of them to get the same three static methods in the standard view-binding shape.

inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.radius_label with attachToRoot false, so layout params come from the parent. It adds the view to the parent itself only when attachToParent is true, then hands off to bind. A null parent with attachToParent true would throw. I'll document that rather than guard it, to keep the same contract as the other bindings. bind uses ViewBindings.findChildViewById for each id in turn, in the same order as the fields. On the first missing view it breaks out of a labelled block and throws a NullPointerException that names the resource. I prefer this to a chain of nullable lookups in callers, because a layout/binding mismatch surfaces at bind time with the exact id. The root is cast to ConstraintLayout, so the layout's root element must be one.

This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I should check that the layout really declares content_layout, icon, badge_text, title_text and subtitle_text with matching view types. Tests should pin down three things. inflate returns a binding whose fields are non-null and whose root is a ConstraintLayout. attachToParent true adds exactly one child to the parent. bind on a view lacking one id throws, and the message contains that id's resource name.